Several click handlers across the app read the clicked view's id into a local named `i` and compare it against a chain of layout ids. That includes the "more" fragment's button dispatcher, the personal center, the contacts fragment, the book info screen and the dial pad. The name says nothing about what it holds and reads like a loop counter. Give it a descriptive name everywhere so these dispatchers read clearly, with no change in what any click does.

In `MoreFragmentActivity.buttonClick`, `view.getId()` goes into an int called `i`. An if/else-if chain then compares `i` against `R.id.head_rl`, `personal_center_rl`, `baby_rl`, `help_rl`, `setting_rl`, `home_faq_tv`, `invit_rl`, `sport_control_tv`, `device_wifi_connect_rl` and `home_quit_tv`. Most branches call the private `startActivity(Class)`, and the quit branch shows a toast. The same `int i = v.getId()` pattern appears in `PersonalCenterActivity.onClick`, `ContrMemFragment.onClick`, `BookInfoActivity.buttonClick` and `DialpadFragment2.onClick`. A one-letter name in a long branch chain hides that it is a view id. I'm renaming it to `id` in each of these methods.

I'm not turning the chains into switch statements, even though the structure suggests it. Resource ids may not be compile-time constants in library modules, which is probably why if/else chains are used here. A rename keeps the risk at zero. Before renaming, I need to check that no method already has a field or parameter called `id` that the new local would shadow; none of the bodies shown use one. Every comparison in a method has to switch to the new name, or the code won't compile. The branch order, the ids and the actions stay exactly as they are. No new test is needed beyond confirming that the build passes and that tapping each row still opens the same screen as before.